The home question list test in GptTest opens a signed-in main screen and never closes it. That screen stays alive after the test, and in a shared test JVM it keeps reacting to events meant for other tests, such as downloads in the video tests. The test should close the main screen it opens, the same way question screens are already closed after each test.

Today theHomeQuestionListShowsTheHomeEntriesAndAnEmptyPageHidesIt gets a bare activity from ScoreUser.signedIn() and casts it to FragmentActivity. Without a controller, nothing can pause, stop or destroy it. The @After method, closeQuestions, only tears down the GptActivity controllers collected in asked. So the MainActivity outlives the test. The video test points out that Aria's scheduler is static and hands download events to every registered screen, MainActivity included. A leftover main screen from this class can therefore react to another test's download.

I'll get a controller from ScoreUser.signedInMain() and store it in a mainScreen field. I'll rename the teardown to closeScreens so it destroys asked and then, if mainScreen isn't null, pauses, stops and destroys it. The null check matters because most tests never open a main screen. With MainActivity typed directly, the FragmentActivity import isn't needed. Whether signedInMain exists in ScoreUser, and what state it leaves the activity in, still needs a look. On the video side, I'll separately clear Aria's observers and register only the player, so a leak from anywhere else can't break that test either.